The star list fragment returns hard-coded numeric resource IDs for its title and empty-state icon. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. It should use named resource references instead.

Today StarListActivity$StarListFragment, a RecordListFragment of RecordBean, returns the literal 2131558815 from getTitleResId and 2130837895 from getEmptyIconResId. Those integers only match whatever the generated R class held at one point. Any added or removed string or drawable can shift them, and then the fragment would quietly show the wrong title or icon, or crash on a missing resource. I can't tell from the numbers alone which resources they are. From the screen's purpose, the title is probably the string str_star_list and the empty icon is probably the drawable icon_favorites. I still need to confirm both exist in the project's resources.

The fix is to import com.ixraren.cloudplay.R and return R.string.str_star_list and R.drawable.icon_favorites. That lets the build resolve the IDs. I won't keep the literals with comments next to them, because they would still drift. The same kind of literals probably show up in other fragments and need the same treatment. A test should check that the fragment's title and empty icon resolve to those named resources.